Our activities and list adapters still put an explicit cast on every `findViewById` result, such as `(TextView) findViewById(...)`. With the compile SDK we target, those casts are redundant. The IDE and lint flag them in every screen, and the clutter hides the warnings that matter. One click handler in the bill screen also compares a visibility value with the bare number `0` instead of the named constant. Please tidy these up across the app so view lookups read cleanly and the lint noise goes away. No screen should behave any differently.

Each view-lookup block in this screen casts the result of `findViewById` to the declared type of its field or local. That covers the `ImageView`, `LinearLayout` and `TextView` fields, plus the custom `RefreshListView`. The adapter's `getView` does the same for the item views it pulls from `convertView`. Separately, the `accountBookLinearLayoutTop` click branch decides whether to hide the filter panel by testing `getVisibility() == 0`. A comment above that test explains that 0 means `View.VISIBLE`.

These casts are redundant because `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. The type is inferred from the assignment target, so each cast repeats a type the compiler already knows. I still need to confirm that the project's compile SDK is high enough for those generic signatures. If it is not, removing the casts breaks the build, and the fix would start with the SDK bump rather than these files. The `0` comparison is a plain readability problem: the comment only exists to explain a magic number. Comparing against `View.VISIBLE` makes the code say it directly, and the comment can shrink to describing what the header does.

I could add `@SuppressWarnings` or turn off the redundant-cast inspection, but that leaves the noise in the source and hides real cast warnings elsewhere. I could also move to view binding, which would drop `findViewById` entirely. That is a much larger change touching layouts and build configuration, and it is out of proportion to a lint cleanup. Removing the cast and keeping the call stays mechanical and easy to review.

Inference is the edge case to watch. It works cleanly when the call is the right-hand side of an assignment to a typed field or local, which covers everything in this screen and the sibling activities: `ConfirmResultActivity`, `WebviewActivity` with its `GifView` and `WebView`, `PaySuccess`, `ChargrMoneyResultActivity`, and the rest. Where a result feeds a method argument or a chained call, inference may pick `View` and fail to compile, so I keep a cast in those places. The bare `findViewById(R.id.returnChargeResultIV).setOnClickListener(...)` call in `ChargrMoneyResultActivity` only needs `View`, so nothing changes there. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a wrong ID or a layout mismatch fails with the same kind of cast exception as before. And because `View.VISIBLE` equals 0, the toggle branch behaves exactly as it does today.

The same pattern repeats in many activities, so I apply it everywhere it appears in one pass. Fixing some screens and not others would leave the lint report half clean. I can also tidy small things I touch along the way, such as the stray space before a semicolon on the `webview_navrel` lookup. I leave odd spacing inside argument lists and unrelated logic alone, including the `getStringExtra("type").equals(...)` calls. Changing those would mix behaviour changes into a cleanup.

There is little new behaviour to test, so the main checks are that the project compiles and that the redundant-cast inspection no longer fires in the edited files. A useful instrumentation or UI check on the bill screen is tapping the top header twice. The filter panel should go from visible to gone and back, with the arrow drawable swapping each time. That pins down that the `View.VISIBLE` comparison keeps the old toggle. Opening each edited screen once also confirms that every lookup still resolves to the right type without a cast exception.